The detail screen's binding class has no way to create itself from its layout. Each caller has to inflate activity_detail and look up every view by hand, which is repetitive and easy to get wrong. It should offer the usual one-call inflate entry point that standard view bindings provide.

Right now DetailActivityBinding only has a constructor that takes the root RelativeLayout, the image and icon views, a second RelativeLayout, and the title and desc views. It stores icon, title and desc, and getRoot returns rootView. Nothing ties it to R.layout.activity_detail, so every screen repeats the inflation and lookups. I'll add a static inflate(LayoutInflater) that inflates activity_detail with a null parent and attachToRoot false. It then passes the root, cast to RelativeLayout, in both RelativeLayout slots, because the layout root is that container. The child views come from findViewById on R.id.image, icon, title and desc, and the generic return type is inferred for each parameter. I'm leaving out a parent/attach overload because none of the callers need one yet.

This has a few fragile edges. The layout root must really be a RelativeLayout, or the cast throws. A missing id hands null into a @NonNull parameter. title and desc are both TextViews, so swapping their lookups would compile and still show the wrong text. The sibling binding classes get the same factory with their own layouts, and several of them rename fields to match their view ids. A test should inflate the layout and check that getRoot is the RelativeLayout, that every field is non-null, and that title and desc are bound to the right views.